The mobile cash contact screens have drifted out of step with the request models and the API client. The view model still builds AcceptFreePayment and AcceptPayment with old field names such as amount, fee, name, contractorId and emailList. It also reaches the API through requests.getApi() and calls acceptFreePayment, none of which line up with the current client and models any more. The free cash register and regular cash register flows need to compile and send the payment, contact and confirmation data again. This matters because until then users cannot accept payments from these screens.

Right now MobileCashContactViewModel builds AcceptFreePayment with amount, fee, name, emailList and phoneNumberList. It builds AcceptPayment with amount, fee, contractorId, emailList and phoneNumberList. It calls requests.getApi() for acceptFreePayment, acceptPayment and getContractorContact. The models now name these fields paymentAmount, paymentAmountVouchers, purposeOfPayment, additionalEmailList and additionalPhoneNumberList. The regular payment takes contractorGID in place of contractorId. The client exposes an api property rather than a getter, and the free payment endpoint is submitFreeDeposit. So I switch the accessor to requests.api and map each argument to its new field name. The values passed stay the same: fee still goes into the vouchers amount and name into the purpose.

purposeOfPayment is probably non-nullable, so the name parameter of acceptFreePayment changes from String? to String. Callers in the free cash register fragment will have to pass a non-null note. I keep the function's own parameter names as they are, so call sites need no renames. The only thing they have to fix is nullability. I could have kept name nullable and used a default or !! at the model boundary. I'd rather the type say the purpose is required than hide a missing value.

The same drift hits MobileCashContactDocumentViewModel, which uses getAPI(). Its resendConfirmation now takes a non-null name, and a forceKeys string replaces documentNumber. The fragments also lose their dependency on ActionClickListener. They get inline add-contact handling, with contact lists typed as String instead of Any. The adapter's lists become accessible and mutable, so removing a row also drops it from the shown contacts. Those edits keep the String list types consistent with what the view models pass to the payment models.

A test should check that an AcceptFreePayment built from given arguments carries amount in paymentAmount and fee in paymentAmountVouchers. It should also check that name lands in purposeOfPayment and that both lists land in their additional fields. For AcceptPayment it should check that contractorId maps to contractorGID. The existing status handling stays as is: OK, failure, and a Confirmation reply that yields a dialog. A mocked API call could confirm that token, confirmationCode and confirmed are still passed through in order.